Across the app's empty-state and network-error screens, the ImageView bound to the pic_empty layout id is held in a field named emptyTv. That name suggests a TextView and makes these screens confusing to read beside emptyToast, the real TextView. The field should have a name that matches what it is, an image, and the naming should be the same on every screen. Nothing the user sees should change.

In ShoppingCartActivity the field declared after @ViewInject(R.id.pic_empty) is an ImageView named emptyTv. Both the empty-cart path and the no-network path call emptyTv.setBackgroundResource, one with icon_shoppingcar_nor and the other with icon_no_network. The "Tv" suffix wrongly signals a TextView, and it sits right next to emptyToast, which really is the TextView for tv_empty. I am renaming the field to emptyPic, which matches the pic_empty id it is bound to. I am not adding a comment or changing the type, because the name itself is the problem. xUtils injects by the annotation's id, not by the field name, so the rename does not change which view gets bound.

The same copied pattern appears in many activities and fragments, including MoreIntroductionActivity, RecoverFragment, OrderDetailActivity, FragmentMyExpress, MySendActivity and FragmentFinishClean. So I am renaming it everywhere, not only here, so the naming stays the same across the project. In each class I have to update every use, including the empty-page and error-page helpers, or the build breaks. A project-wide search for emptyTv should afterwards find nothing left. No new behavior needs testing. A compile plus a quick check that the empty-cart and no-network pictures still show is enough.